Event types across the app are dispatched as bare numbers such as 50004, 6001, 30000 and 20007. That makes it hard to tell which event a dispatch fires or to find its listeners. They should use the shared named event constants so each dispatch names its meaning.

In PushHandler, when a push arrives for a TeamMatch, I put the match into a Bundle under "data" and dispatch an Event with the literal type 50004 through AppEventHub. Nothing at the call site says what 50004 means, and a typo would silently fire the wrong event. The same pattern turns up in RuntimeContext, the QR-code handlers, DataRefreshHelper, ExitTeamHelper and PushMessageReceiver. App-specific types go to the pelvovio PBEvent class, and framework ones go to torletor's AppEvent.

Here I replace 50004 with PBEvent.ACTIVITY_INFO_CHANGED and import com.pelvovio.app.PBEvent. Listeners probably compare against the numeric type, so the constant has to equal 50004 exactly, and I should check that in PBEvent. The bundle contents and the null check on match stay as they are. A test should check that a match push dispatches an event whose type is 50004 and whose bundle carries the match under "data".